Code across the app, much of it Java, expects a static-style logging facade on Logger2, such as Logger2.plant(tree), Logger2.uprootAll(), Logger2.d(...), Logger2.e(...) and Logger2.warn(...). The companion only broadcasts the Tree calls to its list of trees. Nothing registers or clears those trees, and none of the short helpers exist, so those call sites do not compile. Logger2 should let callers register and remove logging backends and offer these short helpers, taking either a message or a throwable, with no companion qualifier needed from Java.

Today the companion of Logger2 is a named object, TreeBroadcaster, that extends Tree. It keeps a private trees list and a volatile treeArray snapshot, and forwards each call, such as logMessageWithThrowable, to every tree in the snapshot. Nothing in it adds a tree or clears the list, and it has no short helpers. Because the object has a name, Java has to reach it through that name. I am making it an unnamed companion and marking every new helper @JvmStatic, so Java can call Logger2.d(...) directly and Kotlin can keep writing Logger2.x. Any code that names TreeBroadcaster explicitly probably needs a look.

plant and uprootAll change the list inside synchronized(trees) and then replace treeArray. That keeps the lock-free read in the broadcast loop and avoids locking on every log call. plant refuses the broadcaster itself, because planting it would make every call forward back into the same loop. The helpers take Any? so callers can pass a message or a throwable. d sends a throwable through logMessageWithThrowable with its message and anything else to logDebug. error sends a throwable to logErrorThrowable and anything else to logMessageWithThrowable with a null throwable. warn sends a throwable to logWarningThrowable but logs a plain message at info level, because I am only building on the existing Tree entry points. Null values reach the tree as null messages. The aliases log, logp, e, i, info, debug, logError and logException only delegate.

Tests should plant a recording tree and check that it receives calls, and that it receives none after uprootAll. Planting the broadcaster should throw IllegalArgumentException. Each helper should reach the expected Tree method for a throwable, a string and null.